The code that stops the dashboard's running monitor streams is copied into several screens, including DNS and Dashboard, and the copies already differ. Stopping every stored monitor and forgetting its tag should behave the same wherever it is needed, and should be written in one place.

Right now each screen cancels monitors itself. It reads the tag list from Parametros, calls cancel on the connection for each tag, prints any MikrotikApiException, and then clears the tags with setTag(null). The copies have drifted apart. The Dashboard copy checks that the connection is not null, but the DNS copy uses its own conn field and only checks the list. A shared static method in Parametros fits because that class already holds both conn and tag. It can guard against either being null, cancel each tag, and then set tag to null, so callers need just one line.

Dashboard then loses its now-unused imports of List and MikrotikApiException. Other screens probably have the same loop, and ConsultaDetalles is named in a comment, so that still needs a look. A test should pin two things. A null tag list or a null connection must be a no-op. A failure while cancelling one tag must not stop the rest from being cancelled, and the tags must end up null.